Several fragment helpers still get imported from the old shared app-level packages (app.extensions, app.fragment.lifecycle, app.ui.extensions, app.ui.extensions2). These helpers are setOnClickAction, viewBinding, fragmentPresenter, isVisible and launchWhenAttached. The fragments should import them from the modules that now own them, so the old packages can be retired and module boundaries stay clean.

This fragment, which works with the user-car UI and filter history, imports setOnClickAction from app.extensions, viewBinding from app.fragment.lifecycle, fragmentPresenter from app.ui.extensions2, and isVisible and launchWhenAttached from app.ui.extensions. The helpers are being split out of those shared packages into smaller, focused ones. The import sites must follow, or they will keep the old coupling alive and stop compiling once the old packages are removed. Here I point the imports at extensions, presenters and views. The call sites stay the same because the function names don't change.

The new homes are not the same in every module. Other fragments pull fragmentPresenter from mvp, presentation or presenterdelegate, and viewBinding from viewbinding or viewext. So I can't blindly search-and-replace across the codebase. Each file has to get the package its own module can see. In this file I still need to check that extensions, presenters and views are on the classpath, and that isVisible there doesn't clash with the androidx isVisible extension. A compile of the module is the real test, along with a quick check that the fragment still binds its views and presenter.